On the networks screen, the action buttons are wrong for the two states where a connection waits on the user. When a hotspot's captcha is pending, or a hotspot login has been refused, the screen shows no actions at all. The user cannot open the captcha page, retry the login or disconnect from there.

While a captcha is pending, the screen should offer the browser and Disconnect. After a failed login it should offer Log in and Disconnect, or only Disconnect when no retry is allowed. Once connected, Disconnect should be its only action.

A test should drive this through the visible buttons, using a captcha-before-login hotspot.

In `NetworksActivity`'s status update, the Log in and browser actions are chosen only in the connected branch. That branch offers LOGIN with DISCONNECT when `ConnectionUtil2.isWaitingInLoginFailedState()` and `canRetryConnection()` both hold. Otherwise it offers LAUNCH_BROWSER with DISCONNECT if the wifi has a captcha URL, and otherwise just DISCONNECT. The connecting branch calls `actionFragment.clear()` without any checks.

A failed login (status 129) and a pending captcha (status 115) probably count as connecting rather than connected. The screen then lands in the branch that clears everything, and the user sees no buttons at exactly the moments they need one. The current `CaptchaHotspotTest` hides this, because it calls `screen.OnActionClickedListener(LAUNCH_BROWSER)` directly and never checks what the screen actually shows.

I could reclassify these states as connected, but that would change what `isWiFiConnecting` means for every caller and would show "connected to" text for a connection that is not usable yet. Instead I move the decisions into the connecting branch.

A failed login gives LOGIN with DISCONNECT when a retry is allowed, and DISCONNECT alone otherwise. That second case is new: today it falls through to nothing useful.

The browser is offered only when the connection state's status code is exactly 115 and the wifi has a non-empty captcha URL. I key on the code and not on the URL alone, because the URL probably stays on the network after the captcha is answered. Without the code check, the browser would show during the login that follows. `getConnectionState()` may return null, so I guard for that. Every other connecting state still clears the actions. The connected branch shrinks to DISCONNECT only, since neither user-waiting state reaches it any more. Both new paths call `showAction()`.

The test switches to the CG hotspot, where the captcha comes before the login. That lets one run cover both states:
- It connects with a mistyped password, so the login after the first captcha is refused.
- It corrects the password and taps Log in.
- The gateway asks for a new captcha, and the run then ends connected.

The SSID becomes "StubCaptchaCG" and the portal location becomes `/portal/cg/`. Whether the bundled profile and the stub server already serve that hotspot and path still needs a look.

The screen must be built before the connect so that it follows every state change. Buttons are checked through `R.id.button_action1` and `button_action2`: each must be shown and carry the expected label string, and the primary button is tapped with `performClick()`. When the screen first opens, it probably starts a splash activity before the captcha browser. So I drain started intents until I reach `CaptchaBrowserActivity`, and assert that it was found rather than assuming it comes first.

The captcha step runs twice, so the helper removes CAPTCHA_PENDING from the recorded statuses before waiting. Otherwise the second wait would pass on the first captcha's status. After the failed login, the test waits for LOGIN_FAILED together with the Log in and Disconnect labels. At the end it waits for CONNECTED with Disconnect on the primary button and the secondary button hidden.

The test now needs imports for `TextView`, the app's `R` from `com.lycadigital.lycawifi`, and `assertNotNull`. The `ActionFragment` import goes, because the test no longer calls the listener directly. The test does not cover the case where no retry is allowed, and I should keep that in mind.